The approval cache under "cache_approval_data" is reached through different cache helpers in different modules, some with unclear names. The React Native bridge should read it through the same utilcode cache layer the rest of the app uses, so reads and writes stay consistent.

Right now initApprovalData in RnBridgeModule reads the ApprovalEntity through core.common.android.util.CacheStore. Other modules touching the same key are being moved onto com.blankj.utilcode.util cache utilities. RnUserInfoModule reads "cache_approval_data" through CacheDoubleStaticUtils.getSerializable, and TmcUtils keeps its debug host flags in CacheDiskStaticUtils. If this bridge keeps its own wrapper, it probably reads a store different from the one the writer fills, so the approval data could come back null. I'll switch it to CacheMemoryStaticUtils.get with the same key and type. The existing let block stays as it is, so the controlNeeded "2" rule and the replace-only-when-present behaviour don't change.

The edge I must check is where the value gets written. A memory-only read sees nothing if the writer goes through the double or disk cache and the process has restarted since. I need to look at the writer and confirm it fills the memory layer, or use the double cache like RnUserInfoModule. A test should store an ApprovalEntity under "cache_approval_data" through the real writer and assert that initApprovalData picks it up. A second test should cover an empty cache and confirm nothing is replaced.